On a fresh install, before the user picks a discipline, the stored MARK is empty. Guide and Welcome screens currently treat that as Zhongyao and hand the home page the 中药 notice link. The default should be 药学: only an explicit Zhongyao mark should get the 中药 notice, and any other mark, empty included, should get the xiyao notice. Start-up tests should cover this.

Today GuideActivity and WelcomeActivity read CommonParameter.MARK and take the xiyao_notice branch only when the value equals "Xiyao". Any other value, including the empty default, falls to the zhongyao notice. A first-run user therefore sees the 中药 link even though 药学 is meant to be the default. I want to invert the check so that only "Zhongyao" takes the zhongyao branch. Adding "" to the Xiyao test would miss any other unexpected value, so I'm not doing that. Both activities have the same condition and need the same edit.

In the start test, the guide's agree-tap path and the welcome ad path both run with an empty MARK. So the expectations change from zhongyao.html to xiyao.html. For the guide I want more than the target class. I'll take the next started intent and check that its "notice" extra is the xiyao URL, with a message saying an empty MARK means 药学. In the welcome path, ADWebActivity's url should now be the xiyao link. The explicit Zhongyao case probably still deserves a look, to confirm it keeps the zhongyao notice.